The app's page model is moving to the CellsPage type, but the page deserializer still hands back the old PageResult. Route loading and the fragment callbacks now expect CellsPage and its shared empty page, so the deserializer has to produce that type, or the pieces no longer fit.

Right now readPage parses the stream into a PageMessage with gson and passes it through mapper.map. If anything throws, it logs the error and returns PageResult.EMPTY. Its callers are switching to CellsPage. RouteLoader returns CellsPage.EMPTY on its own read failures and compares the result by identity with CellsPage.EMPTY to decide whether to skip caching. FragmentCallbacks checks getRoute against CellsPage.EMPTY to log a missing reaction. Before, it checked PageResult.NONE, which the loader never returned, so that check probably never fired.

I'll change the return type and make the failure path return the shared CellsPage.EMPTY instance. Building a fresh empty page would break those identity checks. PageModelMapper.map probably has to return CellsPage too, which still needs a look. The javadoc still names PageResult.EMPTY and also needs a look. A test should feed an invalid stream and assert that the result is the same object as CellsPage.EMPTY.